The web page fragment builds its WebView container by hand: about a hundred lines of field-by-field setup, a wrapper that has to be "prepared" and sometimes prepared again, and a holder object that the lifecycle callbacks and the menu actions (copy link, open in browser, refresh, share) reach into. This is fragile and hard to follow. I want the fragment to get its container from the agentweb library it already depends on, and keep the same behaviour: strict security, unknown-URL interception, the default indicator, the custom layout, the error view and downloads. Pause, resume, teardown and the menu actions must keep working.

Right now onViewCreated assembles a WebAgent by hand. It sets the security type, the clients, the settings, a wrapped PermissionInterceptor, and a WebLayoutBuilder that uses the EqController view. The builder's created flag makes sure the layout is attached to the LinearLayout root only once. The code also binds a WebUiController to the WebParentLayout under a synchronized block, registers a JsBridge in javaObjects, and swaps in a no-op updater. After that it runs PreparedAgent.prepare, and may run it twice, before it loads the URL and shows the indicator. onPause, onResume and onDestroyView pull the WebView out of webViewHolder by casting holder.value. The other classes read different fields: webHolder.webView, updater, and permissionInterceptor. Because of this, every consumer is tied to how the agent is built inside.

The fragment already imports com.just.agentweb.widget.WebParentLayout, so the library is in the project. Its builder does everything the hand-written code does. I will declare webConfig as AgentWeb and build it with a single chain: setAgentWebParent with the same container and match-parent params, the default indicator with -1 and 3, the existing WebDownloadAgent, pageClient, chromeClient, STRICT_CHECK, the main-frame error view 2131492920 with -1, the unknown-URL interception, the middleware web client, then ready() and go(url). The layout is provided through an IWebLayout that returns EqController's primary view as the layout and its tertiary view as the WebView. I am assuming these are the refresh layout and the WebView the old layout builder relied on, and I need to check that. I also considered leaving the custom builder in place and only wrapping accessors around it. I rejected that because the lifecycle code and ActionListener would still depend on a structure that nobody else maintains.

Everything that reads the WebView now goes through getWebCreator().getWebView(), and the frame for the title TextView comes from getWebParentLayout(). onDestroyView keeps both the null check and the main-thread check before teardown. It also still resumes timers first, because pauseTimers affects every WebView in the process. The assignment to webConfig still has to finish before anything reads it, and the chain does that because go() returns the instance.

There are consequences beyond this file. WebDownloadAgent has to extend the library settings base and implement the two-argument setDownloader, and it reads fragment.configHelper in place of the agent's interceptor. That lets me delete the fragment's downloadListener field. ActionListener's refresh cannot use the updater handler anymore. Off the main thread it should post the reload to the WebView itself. The interceptor field turns into a lambda that returns false for every request, which per its comment lets every permission request go ahead. The old PermissionInterceptor(this) may have done something else, so I still need to check what it did. I also still need to check whether the custom ChromeMiddleware(this) did more than a plain middleware base does, and whether removing the JsBridge registration under "agentWeb" breaks any page script.

Edge cases. getWebView() can return null if creation failed, and the lifecycle methods already guard against that. The over-scroll call at the end of onViewCreated does not, same as before. The old code showed the indicator only when the URL was non-empty. That now depends on the library's go().

Tests should check that the URL loads and that the indicator and error view appear. They should check that pause, resume and destroy act on the same WebView instance that is attached under the root LinearLayout. They should check that the copy, share and open-in-browser actions read that WebView's URL, and that refresh reloads it whether or not it is called on the main thread. Finally, a download should still reach WebDownloadAgent.setDownloader with the fragment's interceptor.